When the file picker is cancelled, an empty list of files is still handed to the sharing manager. It is probably treated as a real batch, so the user can see a spurious or duplicate "Files sent" notice. A cancelled pick should produce no status at all, and each real batch should be reported exactly once.

A cancelled pick still reaches `sendFiles` on the file share manager, just with an empty list. I believe the manager queues that like any other batch, especially while transfers are paused. Once transfers resume, an empty batch has nothing to send, so it probably "finishes" at once. It would then emit its own "Files sent to …" status next to the one for the real batch. The right place to stop this is the manager itself: an empty list should return before anything is queued or reported. Filtering only at the picker's call site would leave any other caller exposed.

In the test, I pause transfers and send an empty list before the real file. I still expect no transfer events while paused. After the expected "Files sent to Phone rx." arrives, I wait briefly and check that no further status starting with "Files sent" turns up. I should check whether `nextStatus` consumes the statuses it matches, because that determines whether this check is meaningful.